The finishAppInit helper in AppStartTest fails when tests of another graphics mode run in the same JVM. Their "AppInit" threads come from a different sandbox, so the cast to HandlerThread throws. The helper should process only threads belonging to the current test.

Right now finishAppInit walks every live thread from Thread.getAllStackTraces(), and any thread named "AppInit" gets cast to android.os.HandlerThread so its looper can be idled through shadowOf. When tests run under another graphics mode, Robolectric loads them in a separate sandbox with its own classloader. Those sandboxes can leave their own "AppInit" threads alive. Such a thread is an instance of a different HandlerThread class, so the cast throws ClassCastException even though the name matches. The name alone is not enough to tell which threads are ours.

Checking instanceof against the HandlerThread this class sees is the smallest filter. It resolves through our own classloader, so threads from other sandboxes fail the check and get skipped. I could track our own thread by reference instead, but that is probably harder to reach from the test, and it would be more invasive. I'll update the doc comment to explain why the other threads are skipped. A test should confirm that finishAppInit still idles our own looper, so the crash keys get set, when another sandbox's "AppInit" thread is alive.